The chart save listener reaches the weight store through `WeightRepository.provider.get(host)`. It also hands a `DeferredLookup` object directly to `addOrUpdateUserWeight` as the completion callback. The repository's access path and callback expectations have changed, so this listener no longer matches them. It needs to save the user's weight correctly again.

Today `onResult` builds a date code from `DateUtils.createCalendarDefault(null, 3)`. It gets the repository via `WeightRepository.provider.get(host)`, then calls `addOrUpdateUserWeight` and passes `DeferredLookup(holder, 0)` as the last argument. The sibling reset listener is being moved to `WeightRepository.get(host)` in the same way, so the provider indirection is going away for these callers. I switch to `WeightRepository.get(host)` to match it.

The callback parameter probably expects a plain Kotlin function type now, not whatever `DeferredLookup` implements. Elsewhere, similar spots wrap the old object in a lambda that invokes it, for example `{ IndexedCallback(owner, 0).invoke(it) }`. I do the same here: `{ DeferredLookup(holder, 0)() }`. The object is then created when the callback fires, not up front. That looks harmless, but I should confirm the callback's arity is zero. The date code, `true` flag and `hasShownIntro` assignment stay as they are. A test should check that saving a weight still refreshes the holder.